The string lookup cache in the Strings enum never hits. Each call with the same parameters pays the full lookup cost again, including the trip into the page's JavaScript. Meanwhile the cache keeps growing with entries that can never be found. Repeated lookups of the same string with the same parameters should return the value found before. Memory should then stop growing with every call.

Right now `cached` is a `Map<String[], String>` keyed by the varargs array that `findValue(String...)` receives. Arrays use identity `equals` and `hashCode`, and every varargs call allocates a fresh array. So `cached.get(parameters)` always misses. Each `put` adds a new entry that no later call can reach, which means the map only grows. The comment on the field already admits the identity problem.

I want a key with value equality. Wrapping the array in `Arrays.asList` gives a `List<String>` whose `equals` and `hashCode` go element by element. I change the map to `Map<List<String>, String>` and use the wrapped form in the `get` and in both `put` calls: the one after the JavaScript result and the one after `getValue`. A hand-built string key joined with a separator could collide and needs care with nulls. `asList` avoids both problems and accepts null elements. The list is a view over the array, so if a caller mutates its array after the call, the stored key would change. Varargs calls pass fresh arrays, so that is probably fine. A zero-argument call gives an empty list, which is a valid key. A test should call the same constant twice with equal but distinct parameter arrays and assert that the second call is served from the cache. It should also check that different parameters still give different values.